In the "my collection" list, a row's tag area can show tags that belong to a different item after scrolling. A recycled row keeps the tags of the first item bound to it, and a row whose item has no tags may still show stale ones. Each row should show exactly its own item's tags, or none.

In the bind code of MyCollectionZhuanAdapter, the ll_tag LinearLayout is filled by initTags only when data.peitao is non-null. initTags only builds views when llTag.childCount is 0. Because row views are recycled, a container that already holds TextViews from an earlier item is never rebuilt, so it keeps showing those old tags. When peitao is null the container is not touched at all, so old tags stay there too.

My fix is to call removeAllViews on ll_tag at the start of every bind, before the peitao check. That covers both the null case and the stale-container case in one place. I keep the childCount guard inside initTags; after the clear it always passes, and it does no harm. The other option is to drop the guard and clear inside initTags, but that would still miss the null branch. I also need to update the comments so they describe the new behavior. A test should bind an item that has tags and then rebind the same holder, first with a different tag list and then with null peitao. ll_tag should end up holding exactly the new tags, and then be empty.